The generated recursion-scheme wrappers for Option (cata, cataM, para, paraM, histo, histoM, prepro, project and FF) each restate their declared return type with an `as` cast on the result of the typed `Option.recursive<A>()` instance. The casts add nothing and make the wrappers look as if an unchecked conversion happens at every call. The same pattern appears in the Id, ListK and Free wrappers. I want these wrappers to read as plain delegation. Their public signatures, JVM names and behaviour must not change, so existing callers keep compiling and running exactly as before.

Each wrapper in this file delegates to `Option.recursive<A>()`. Most of them open a `run` block and call the matching member with `this@name` as the receiver. `project` and `FF` call the member directly. The result is then cast to the wrapper's own return type, such as `as A`, `as Kind<M, A>`, `as (Option<A>) -> Kind<...>` or `as Functor<...>`. Because `recursive<A>()` is already parameterised by A, the member's return type should already match the wrapper's declared type. The casts are probably redundant, and the compiler probably reports them as such. `as A` on a type parameter is erased, so it checks nothing at runtime anyway.

The real unchecked step sits elsewhere. It is where the stateless `recursive_singleton` is reused for every A, as the closing comment of this section says. That cast stays where it is. It is the one place where type information is genuinely asserted rather than inferred, so keeping it alone makes the remaining risk easier to see. The per-call casts only repeat what the types already state.

One alternative is to keep the casts and suppress the warnings, the way the Id wrappers carry `@Suppress("UNCHECKED_CAST")`. That hides noise without removing it and leaves readers thinking each call is unsafe. Another alternative is to rewrite the wrappers to avoid the `run` blocks. That brings no gain, and the receiver labels keep the member dispatch unambiguous. Simply dropping the `as` clauses is the smallest edit. I leave the doc comments alone: the one on cataM about sequencing through the Traverse, and the ones on `project` and `FF` saying that A must be passed explicitly, as in `project<Int>()`. None of them talks about the casts.

The edge cases are `project` and `FF`. These are top-level functions with no receiver, so nothing fixes A except the caller's explicit type argument. Removing the cast must not weaken inference there. Since `recursive<A>()` is called with A explicitly, the member result should still be typed `(Option<A>) -> Kind<Kind<ForConst, Option<A>>, Option<A>>` and `Functor<Kind<ForConst, Option<A>>>`. If any member turns out to return a wider type, the compiler will reject the code instead of hiding the problem, which is the better outcome. The matching wrappers for Id, ListK and Free get the same edit, and their comments describing the now-absent casts go too. The Id functions keep their `@Suppress("UNCHECKED_CAST")` annotations, which are probably stale now and worth a look. Other generated wrappers in the project may follow the same pattern and still need checking.

A test should pin down behaviour and source compatibility rather than the casts themselves. `cata` and `para` over both `Some` and `None` should still return the folded value. `cataM` with a concrete monad should still produce the expected `Kind<M, A>`. `project<Int>()` and `FF<Int>()` should still compile with an explicit type argument and behave as before. The module should still build with every `@JvmName` unchanged.